StoryImageDelegate only shows the article's headline and footer when its listener is an ArticleStoryImageListener. It casts the listener to that type and reads the article state, so any other listener throws ClassCastException. Any story image listener should work, with the same fallback to the item given at construction.

Right now the binding code checks storyImageListener for null. It then casts it to ArticleStoryImageListener, pulls out its `state` field and calls ArticleState.getNewsItemAt with itemPosition, and it does this twice. If that yields an item, the subtitle and footer come from getHl and getWu. Otherwise the else branch uses the constructor's item. The delegate therefore depends on one concrete listener class and on ArticleState, and the comment even warns about the ClassCastException. I'd rather have the listener answer the question itself, by resolving a NewsItem for a position or returning null when no article state exists. The delegate can then drop the ArticleState import and the cast. ArticleState can supply that lookup as a lambda over its view model.

The listener type has to gain a position-based lookup. Every implementation, and wherever ArticleState builds its listener, still needs a look. The null listener and null result cases must keep reaching the existing fallback. A test should feed a plain listener returning an item, and then null. It should check that the subtitle and footer come from that item in the first case and from the constructor item in the second, with no exception thrown.